The shortcut complication component keeps its icon paint in a field called `lockerPaint`. The name is misleading, because the component draws whatever shortcut icon fits its complication type and not only a lock icon. A reader looking for how the icon is tinted or antialiased has to guess what the paint is for. The field should be renamed so it says what it does. This is part of a wider naming cleanup across the watch-face components, and behaviour must stay exactly the same.

In `ShortcutComponent` one `Paint` field, `lockerPaint`, does everything for the icon. `initComponent` builds it with antialias, dither and bitmap filtering turned on. `onAmbientModeChange` passes it to `switchAntialias`, and `onColorChange` gives it a colour filter from `getTextColor`. The icon draw call then uses it in `drawBitmapNoScale`. The bitmap in `iconImage` starts as a placeholder and may change with the complication type, so "locker" describes only one possible case. The clearest name is `iconPaint`, which matches `iconImage` next to it.

This is a pure rename. I am not merging the paint into something shared or changing how it is set up, because the aim is readability and nothing else. Every use is private to this class, so all of them have to move together: the declaration, the setup in `initComponent`, the ambient switch, the colour filter, and the draw call. The comment in `initComponent` names the field and explains why `onColorChange(false)` must run after the paint exists, so it needs the new name too. The order of setup stays as it is, since `onColorChange` would fail on a null paint. The other components get the same kind of cleanup, for example `weekPaint` becoming `monthDayPaint` and `drawStepsData` becoming `drawDateData` in the date component.

Since behaviour does not change, the main check is that the code compiles and no stray reference to `lockerPaint` remains. Any existing rendering test for the shortcut should still show the icon tinted with the text colour in both interactive and ambient modes, with antialias switched the same way as before.